The scripted dialogue chains (for example the TPC members, Saeko Shiina, Kouhei Kariya and others after the artificial sun is recovered) choose between Chinese and English by reading the local game client's language setting. On a dedicated server there is no local client language to read, so these chains probably fail or behave badly there. Dedicated servers should always get the English lines, and the chains should keep running to the end. In singleplayer and on integrated servers, the existing behaviour stays: the five zh codes get Chinese and every other language gets English.

Right now every step in this procedure's chain is queued 30 ticks after the previous one through TokusatsuHeroCompletionPlanMod.queueServerWork. Each step checks whether Minecraft.m_91087_().f_91066_.f_92075_ equals zh_cn, zh_hk, zh_mo, zh_sg or zh_tw. It broadcasts the Chinese line if so and the English line otherwise. The broadcast only happens when !world.m_5776_() and world.m_7654_() is non-null. Each step queues the next one whether or not it sent anything.

The problem is that the language test goes straight to the client singleton and its options, even though this code runs as server work. On a dedicated server there is probably no client instance behind Minecraft.m_91087_(). Even if there were one, its language says nothing about the players. So the first thing each step does on a dedicated server is probably its failure point, and every later line in the chain never runs.

My fix is to put a server test ahead of the language test: world.m_7654_() is non-null and m_6982_() returns true, which I take to be the dedicated-server report. When that holds, the Chinese branch is skipped and the English line is sent. Because && short-circuits left to right, the client options are never touched in that case. I wrap the existing five-way OR in parentheses so that the new negated check guards the whole group, not only the first equals. I am not switching to translatable components or caching the language once at the top of the chain. Either would rework every procedure of this kind. Keeping the same shape in each step is the smallest change that makes the dedicated case safe.

On edge cases: when world.m_7654_() is null, the new test is false, so its negation lets evaluation fall through to the old language check, exactly as today. Nothing is sent in that case anyway, because the send guard also needs a server. On an integrated server m_6982_() should be false, so the player's locale still decides, and the other Chinese codes such as zh_* variants not in the list still get English. The language is still read again at each step, so a change mid-chain still takes effect per line on integrated servers. I should confirm that merely referencing the client class inside these lambdas does not trigger class loading on a dedicated server. The JVM probably resolves it lazily, but it still needs a look.

The same edit has to go into every other procedure with this pattern, including GregoreSCProcedure and ImitUltramanDynaJNSXProcedure. ZeppandonJNSXProcedure writes the test inverted, with English in the first branch guarded by a chain of !equals joined with &&. There the server test has to be ORed in front instead, so the dedicated case still lands on English. Any remaining procedures that read f_92075_ from server-side work should be searched for and given the same treatment.

A test should run this chain on a dedicated server and check three things: every English line arrives in order, nothing touches client classes, and the chain reaches its last step. On an integrated server, zh_cn should still yield the Chinese lines and en_us the English ones. A step with no server should send nothing but still queue the next.